The update flow's install-result callback is hard to follow and easy to break. UpdateManager registers its install launcher with a callback that takes a magic number and an untyped owner, which it casts back to UpdateManager when a result arrives. Nothing else uses the "kind", so the number only adds noise, and a wrong owner would fail only at runtime. The dialog code also names its dialogs with an unclear local name. I want the callback to say plainly that it belongs to UpdateManager and the dialog locals to read clearly, with no change in behaviour.

Today the UpdateManager constructor registers installLauncher through registerForActivityResult with a StartActivityForResult contract and a new F.ActivityCallback(11, this). ActivityCallback keeps a public int kind and an Object owner. In onActivityResult it casts owner to UpdateManager, takes manager.apkFile, clears the field, and installs the APK if it was not null. Its doc comment describes "result callbacks by kind", with 11 meaning the install launcher. Within the callback the kind is never read, so the number has no effect. The cast is the only thing that ties owner to UpdateManager, and a wrong owner would surface as a ClassCastException only when the result comes back.

The fix is to make the callback hold a typed UpdateManager field taken through its constructor, and to drop kind entirely. I am not keeping kind for some future dispatch, because nothing branches on it and a second kind would be better served by its own class than by a switch on an integer. The constructor call in UpdateManager becomes new F.ActivityCallback(this). The callback's doc comment changes to describe only the install launcher, and the cast line goes away. Before removing the old constructor I still need to search the project for any other ActivityCallback construction or reads of kind and owner. If one exists, it must be moved over as well or the build breaks.

While I am in UpdateManager, I am also renaming the local alertDialogA to newDialog in the four places that build a dialog. These are the two unknown-sources paths, the release prompt, and startDownload, where the dialog is also passed to DownloadTask along with the progress bar and text view. This is a pure rename. Each place still calls setCanceledOnTouchOutside with the same argument, stores the dialog in this.dialog, and shows it. The release prompt still uses !force, and the others still use false. The download thread still receives the same dialog it shows.

For a test, I want the install result path pinned down. When apkFile is set, the callback should clear it and start the install for that file. When apkFile is null, the callback should do nothing. A second result after the first should find the field null and not install twice. A quick check of the dialogs would also confirm the cancel-on-touch-outside flags are unchanged and that DownloadTask is given the dialog that is shown.